Keyboard handling is written in two styles across the app. In the feedback screen it still goes through the older helper style, not a call on the view itself. The aim is one consistent way of showing and hiding the soft keyboard for an input field, with the feedback form behaving exactly as it does now.

FeedbackActivity currently calls showKeyboard(mContentInput) during setup and hideKeyboard(mContentInput) in the submit path, just before mProgress.show() and sendFeedback. Both look like helpers that take the view as an argument, probably inherited from BaseActivity or a utility. The other files moving toward view-level extensions mean these calls should become mContentInput.showKeyboard() and mContentInput.hideKeyboard(). The timing stays the same: show comes right after the count text is set, and hide comes before the progress dialog opens.

I prefer extensions on the view over keeping activity helpers because the receiver is always the input, and an extension works the same from fragments or dialogs. I still need to check that the extensions exist with these names. I also need to check that the old helpers have no remaining callers before anyone deletes them. A quick manual test: the keyboard should appear when the screen opens and go away on a valid submit.